The quick-start shortcut picker fragment builds its index-bar buttons by hand, as the host fragment and the app dialog do with their buttons and layouts. The weather module's API helper class already offers shared button and column helpers, so this widget code is repeated in several places. I want the picker to use the shared button helper and read like the rest of the cleaned-up code, with narrower visibility where nothing outside needs access. Grouping, index-bar scrolling, item counts and shortcut selection must behave exactly as they do now.

Today `handle` walks `ShortcutInfo.ALL` and groups entries by app name into a `LinkedHashMap`, so groups keep their first-seen order. For each group it records the flat position, creates a `Button`, sets its text to the group name, and attaches a listener that calls `scroller.onScroll(position, group.name)` on a `QuadrantActionHandler`. It then adds the button to `vb.indexBar`. The first three of those four lines are exactly what `ModuleApi.button(Context, CharSequence, View.OnClickListener)` does: make a `Button`, set the text, set the listener. `HostFragment` and `AppDialog` are moving to the same helper, together with `ModuleApi.column`, so the picker would be the one place still wiring buttons by hand.

I'll replace the inline button code with one call to `ModuleApi.button(getContext(), group.name, …)` and keep the same lambda. `position` is a fresh local on each pass and `group` is the loop variable, so capturing both stays legal and each button still scrolls to its own group. I won't add a column helper here, because the index bar is an existing view from the binding and only needs children added. With that gone, the wildcard `android.widget.*` import can shrink to `TextView`, which the adapter still uses.

While I'm in the file I'll bring the rest up to the style used elsewhere, without changing behaviour. Local declarations become `var`. The cast in `choose` becomes a pattern-matching `instanceof OnChooseListener l`, which runs the same check and call. The loop in `getItemCount` becomes a stream summing `children.size() + 1` per group, which gives the same total: one header row plus each child. `String.valueOf(info.id)` becomes `"" + info.id`. Both go through the same string conversion, so the value doesn't change. Pattern matching and `var` need a language level that supports them. The other files already use `var` and the new test uses pattern matching, so the level is probably set, but I'll confirm it in the build config.

I'll also make the `GroupHolder` and `ChildHolder` constructors package-private, and the same for the `GroupAdapter` constructor and its `clickListener` field. Everything that builds them lives in the `unnamed` package, as far as I expect. The new Robolectric test is in `com.example.raccoon.dialogwidget` and imports `unnamed.*`, though, so I need to check it never calls these constructors or reads `clickListener` directly. If it does, that access has to stay public. The holders' `item` and `children` fields and the adapter's `groups` stay public.

There are a few edge cases to keep. If `ShortcutInfo.ALL` is empty, the index bar is cleared and stays empty, and `notifyDataSetChanged` still runs. Group order has to stay in first-seen order, which the `LinkedHashMap` keeps. `onBindViewHolder` still walks the groups to find the group and child index, and gives header rows a null click listener, so only child rows are clickable. `getContext()` may be null if `handle` runs while the fragment is detached. That was already true for `new Button(getContext())`, and the helper doesn't change it.

A test should open the picker, check that the index bar has one button per distinct app name in first-seen order with the app name as its text, and click one to confirm the list scrolls to that group's header. It should check that the adapter count equals the number of groups plus the number of shortcuts. It should tap a child row and confirm the activity's `OnChooseListener` receives the matching child, with the shortcut id as its value string, and that tapping a header does nothing.